The UI listener classes are cluttered with redundant local copies of their activity field, such as `activity`, `activity2` and `textView2`, which add noise without changing behaviour. Clean up the DPI seek bar listener and its sibling listeners so they read directly and plainly, with exactly the same visible behaviour as today.

In `DpiSeekBarListener`, `onProgressChanged` copies `this.activity` into a final local, sets `dpi` and the `dpiText` label, then pulls `warningText` into a `TextView` local (`textView` or `textView2`) just to call `setVisibility`. It shows the warning when progress is above 200 and hides it otherwise. `onStopTrackingTouch` uses two separate locals for the same activity reference to reapply filters and redisplay `currentBitmap`. These aliases are pointless, because the field already holds the reference. So I use `activity` and `activity.warningText` directly. That also makes the `TextView` import unused, so I drop it. The early return and the strict greater-than-200 check stay exactly as they are.

The same pattern of copying the activity field into a local appears in the brightness listener, `CropTouchListener`, `HintRunnable` and `LoadImageRunnable`, so I make the same cleanup there for consistency. It is worth checking other listeners for it too. Nothing should change at runtime. A test should pin down that warning visibility flips between 200 and 201 and that stopping tracking still refreshes the displayed bitmap.